The update methods in OtherInfoMove swallow SQL failures. They print a stack trace and carry on, so a migration step that never ran can look like it worked. A failed update should stop the calling code and surface the underlying SQLException.

Four methods in OtherInfoMove build SQL in sqlBuff and run sta.executeUpdate, storing the result in count. Each one catches SQLException and only calls printStackTrace. When the statement fails, count keeps whatever value it had before, and the method returns normally. Callers probably can't tell a failed update from one that touched no rows. For a data move that hides partial or skipped migrations.

I'll rethrow as RuntimeException wrapping the original exception. Declaring throws SQLException would ripple into every caller's signature, and wrapping keeps the cause and its stack trace. The finally block still calls MyCon.closeConnection(conn, sta, result), so resources are released before the exception leaves the method. Callers that relied on a quiet return need a look, because they'll now see an unchecked exception. A test should force executeUpdate to fail and assert that a RuntimeException comes out with the SQLException as its cause.